Finite-or-null checks on progress floats sit in a helper class with an unrelated name, under two different method names for what is probably one check. The progress composables should share one clearly named check that treats null, NaN and both infinities alike.

Today ProgressPercentContent passes `progress` through `EnumSerializers.validOrNull`. If that returns null, it uses `fallbackProgress`, multiplies by 100, truncates to int and clamps into 0..100. RCircularProgressBarKt does the same kind of filtering through `EnumSerializers.finiteOrNull` and falls back to 1.0 before the range-bounded modifier. `EnumSerializers` also holds unrelated helpers such as `checkNonNullProvision` and `emptyRangeMessage`, so the float check is hard to find and easy to duplicate. I can't be sure `validOrNull` is exactly finite-or-null, so I need to read it before I merge it. I'll add a small Kotlin nullable-Float extension that keeps only finite values. Its file-level JvmName lets the Java callers use it as a static method. Both progress call sites will use it, and the other helpers will move to `CollectionUtils`.

The percent arithmetic and the clamp stay the same. Only the choice between `progress` and `fallbackProgress` depends on the new check. Tests should pin down that 0.456 gives 45 and 1.3 gives 100. They should also confirm that NaN, positive infinity, negative infinity and null all give the fallback-based percent, and that the circular bar's alpha becomes 1.0 for those inputs.